The disk-space and connectivity helpers in this utility class have accumulated clutter that static analysis flags and that makes them harder to read. Several methods store a computed value in a local only to return it on the next line. One method copies its context parameter into a second final variable for no reason. It also builds a Runnable that is never posted or run. I want these methods tidied so that the warnings go away and the code says what it does directly. The observable behaviour must stay exactly the same, including the long arithmetic for block counts times block size.

Four disk-space methods each end the same way: they compute a block count times the block size into a local named Total or Free and then return that local. The local adds nothing. Its capitalised name also breaks the usual Java convention for locals, which is probably why a linter complains about it. Both factors come from the getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong accessors, so the multiplication is already done in long. Returning the product directly keeps the same type and the same overflow behaviour the nearby comment warns about. It needs no cast and no extra parentheses.

In verifyDataConnectivityNotWorkingYet, the parameter oContext is copied into a final l_oMainContext, and that copy is used twice: once to fetch the TelephonyManager and once to get the main looper for the Handler. A final copy is a common habit for capturing values in anonymous classes. Here, though, the copy is only used in those two direct calls, so calling them on oContext instead changes nothing. I will confirm that the PhoneStateListener body and the rest of the method never refer to l_oMainContext. If one did, the copy would have to stay, or oContext would need to be effectively final. Since Java 8 it would be anyway, as long as it is never reassigned.

The same method also declares a Runnable, l_oStartListener, that calls l_oTelMgr.listen with the listener. As far as the method's tail goes, nothing posts it to l_oHandler or runs it. The direct listen call just before it already registers the listener, so deleting the Runnable only removes dead code. One alternative would be to actually post it, which would move registration onto the main looper. That would change threading behaviour in a method whose name already says it does not work yet, so it falls outside a clean-up. I need to search the rest of the method for any reference to l_oStartListener before I delete it. l_oHandler itself stays, because other code in the method may still use it.

This needs no other file changes. Nothing here changes public API. A quick check of the disk-space methods is worthwhile: with a mocked or real StatFs, each should return the same long as before, including on volumes where the product goes beyond the int range. For the connectivity method, it is enough that it compiles and still registers exactly one listener.